The basketball game's resource loading has two problems with its images. It opens a raw resource stream for each of the eleven game bitmaps (ball, nut, ball sequence, background, front wall, seven-segment digits, plus2, plus3, tplus20, brick, game over) and never closes any of those streams. It should release every stream it opens. The images must also keep exactly the pixel size they are stored at, so that the sprite and digit layouts the game draws from them do not change from one device density to another.

Right now the loader thread in the activity calls resources.openRawResource for each drawable and passes the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to any of those eleven InputStreams, so none of them is ever closed. Once decoding finishes they are left for the garbage collector. The sound is created through MediaPlayer.create and does not touch this path. The log line at the end stays as it is.

One fix the code itself suggests is to keep each stream in a local and close it in a finally block. With eleven bitmaps that makes a lot of repetitive try/finally code. A shared helper would also work, but BitmapFactory.decodeResource already opens the resource, decodes it and closes the stream. That is the shorter and clearer choice.

The catch is that decodeResource scales by density, unlike decodeStream on a raw stream. It reads the density of the drawable folder and scales to the screen density. That would change the dimensions of bitmaps that are probably sliced by fixed pixel offsets, such as ballsequence frames and seven_segment digits, and the slicing would break on any device whose density differs from the folder's. So I pass one BitmapFactory.Options with inScaled set to false and reuse it for every call. That keeps the decoded size equal to the stored size, which is what decodeStream gave before. Sharing one Options instance is fine here because the calls run one after another on a single thread and I only set a single flag. I'll leave a short comment saying why the options exist, so nobody "simplifies" them away later.

Nothing else in the file should need to change, since each field gets a Bitmap exactly as before. A test should check that on devices of different densities each loaded bitmap's width and height match the source image file, especially the sprite sheets. It should also check that opening and leaving the activity many times leaves no stream unclosed, which StrictMode's leaked-closable detection can report.